The GraphQL response adapters for rewards, loyalty rewards, product rewards and offer items wrap every call to the built-in string and boolean adapters in an explicit (String) or (Boolean) cast. These adapters are already typed, so the casts add nothing. They clutter the parsing loops and hide the real types from readers and tooling. They also make it look as if the adapter results were untyped. The parsing code should read the typed results directly, with identical behaviour, including where null is allowed.

In RewardAdapter5 the fromJson loop switches on jsonReader.selectName(FIELD_NAMES). Cases 0 to 6 and case 9 each assign a field from Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, and each of those assignments goes through a cast to String or Boolean. The same pattern repeats in RewardAdapter2, ProductRewardAdapter, LoyaltyPointsBasedRewardAdapter and OfferItemAdapter2, and probably in other generated adapters too. If these adapters are declared with their concrete generic types, fromJson already returns String or Boolean, and each cast is a no-op conversion. I should confirm the declarations before relying on that. If any adapter turns out to be raw, dropping its cast would break compilation, so the compiler is the check.

I am dropping the casts rather than adding local typed wrappers or suppressing the warnings, because the typed return is already there to use. The nullable adapters keep their nullable semantics. shortDescription, caption, missingPoints, isRedeemableOnline and the other optional fields can still end up null. The later required-field checks that the comments describe stay as they are. isClaimable goes through the non-null BooleanAdapter, and removing the cast changes nothing about that. Assigning a Boolean to a boolean-typed local, if any exist, would still unbox as before, so I should check the declared local types.

Nothing else in the loops changes: the cases, the merchant and provider object adapters, and the __typename-first default handling all stay. Because this is purely a type-level cleanup, existing adapter tests are the pin. Parsing a sample reward with and without shortDescription and isRedeemableOnline should produce the same objects as before, and a missing required field should still fail the same way.